The vehicle tracker, along with several model and map classes, calls its geometry and clamping helpers through short, cryptic names like `b.b.e.a.g_2.b` and `a.h.h.a_2.c`. These names say nothing about what they compute. A reader cannot tell which call measures a distance, which gives a heading, and which bounds a value. Even the code comments refer to these names.

I want these calls to use the standard, clearly named library routines for spherical distance, heading and offset, and for clamping. The tracking and scoring results must stay exactly the same. The goal is that the code can be read, reviewed and maintained.

Today the tracker gets its geometry from a class with an unclear name, `b.b.e.a.g_2`, and its numeric bounds from another, `a.h.h.a_2`. By how they are used, `g_2.b(p, q)` returns a distance in metres between two LatLngs. The `start_vehicle_distance` and `end_vehicle_distance` values feed the detour `diff`, and `projectedDistance` multiplies the result by a cosine. `g_2.c(from, to)` returns a bearing that goes into `RoutePath.angleDifference`. `a_2.c` is used on an int speed with bounds 1 and 12, and `a_2.a` is used on a double score with bounds 0 and 1, so both behave as clamps. A comment in the scoring loop even names `a.h.h.a_2.a`, which tells the reader nothing.

I'm mapping each call onto the routine it matches. `b` becomes `SphericalUtil.computeDistanceBetween`, `c` becomes `SphericalUtil.computeHeading`, and both clamps become `androidx.core.math.MathUtils.clamp`. The bus marker's `g_2.d` becomes `computeOffset`. The same renaming runs through the other classes. The field annotations become Gson's `Expose` and `SerializedName`, and the collection types become `ArrayMap` and `LongSparseArray`. I could add imports, and the marker class already does that. Here I write fully qualified names inline so each edit stays on its own line and cannot clash with anything already imported. Tidying into imports can come later. I also reword the scoring comment to say "the clamp call", so it matches the code.

Argument order is the main risk. Distance is symmetric, so passing `vehiclePosition` first in `projectedDistance` is harmless. Heading is not symmetric: it must stay from `point.getLatLng()` to the vehicle, or the deviation flips by about 180 degrees. The two clamps also need the right overload. The speed must hit the int version so that `int speed` still compiles. The score expression is a double and stays on the double version. It would be easy to mix these up, because the old code used two different method letters for them.

Beyond these files, the build has to provide the maps utility library and androidx core and collection. I still need to check the dependency setup for that. Any leftover references to the old helper classes elsewhere in the project also need a look.

A test should pin down the unchanged behaviour. In `projectedDistance`, a deviation of 90 degrees or more gives 0, and a 20-metre leg at 60 degrees gives 10. For the score, a distance of 30 yields 0.5 before the speed discount, and distances up to 5 metres yield the full score of 1. The speed clamp should keep `speed_discount` between 1/12 and 1. A final check on the direction-based search window confirms that `start` and `end` are untouched.